The create-share screen should open reliably from the song card with the screenshot, the song and any extra caption it is sent. Today it looks those extras up through a separate set of key accessors instead of the shared key constants. The result-share screen has the same problem.

Right now CreateShareActivity reads the image path, the MusicItem and the extra text through PrefKeys.Keys.imagePathKey(), musicKey() and extraTextKey(). The MusicItem is force-cast, so if the song extra is missing under the name it asks for, the screen throws. I want it to use the same top-level PrefKeys constants that ResultShareActivity is switching to: musicScreenshot for the path and musicInfo for the song. That way every share screen agrees on one set of names.

PrefKeys has no key constant for the extra text. There is a var extraText, but it is a mutable value that starts out empty, not a name. If I used it as a key, it would break as soon as anything assigned to it. So I'll add a fixed key string next to it.

The path and the text can still come back null when they are absent. The song cast keeps its "callers must supply it" contract. I still need to check that every sender puts its extras under these exact names.

A test should start the activity with an intent built the way the song card builds it. It should then confirm the screen comes up with the bitmap and the caption, and that it does not throw on the cast.